The D50 print loop reads the pending RFID string and the current dot byte array list through explicit casts, one of them to a raw ArrayList. This produces unchecked or redundant-cast warnings and hides whether the types really line up. I want those reads to rely on the compiler's type checking, with printing behaviour unchanged.

In OperateD50PrinterRunnable, two reads cast what they get. The first is the first entry of getRfidStringList(), cast to String. The second is the first entry of getCurrDotByteArrayList(), cast to the raw ArrayList and then assigned to an ArrayList<ixvodorPrinterByteArrayHelper>. The raw cast makes the compiler accept the assignment with an unchecked warning. If the list ever held something else, the mismatch would only show up later, when dotByteArrayList is iterated. The getters are probably already declared with generic element types, so both casts add nothing. I still need to check those declarations in the class behind getDotArrayThreadClass(). If either getter returns a raw list, dropping the cast will not compile.

The fix is to delete both casts and let the declared types carry through. Adding @SuppressWarnings would only silence the warning and keep the raw type. Runtime behaviour stays the same. The size()>0 guard still comes before get(0), and the existing null and size checks on dotByteArrayList remain. No test needs to change. A clean compile without unchecked warnings for these lines is the real check, and a D50 print with and without an RFID string should behave exactly as before.